The sticker touch handler in the video editor declares its own click, long-press and drag listener interfaces, but they are empty. Every callback is reached by casting the listener to one specific implementation class in the videoedit package. Those classes are being replaced, so the handler no longer builds against them. Even before that, any other listener implementation would fail at runtime with a class cast error. The handler should call its listeners through its own interfaces, so the click and drag callbacks work with any implementation. Its touch behaviour should stay exactly the same.

Today `ClickListener`, `LongPressListener` and `DragListener` inside `StickerTouchHandler` declare no methods. When the handler needs a callback, it casts instead. It casts `clickListener` to `WrapTextClickListener` to call `onTextRemoved`. It casts `dragListener` to `WrapTextDeleteDragListener` to call `onBitmapTouch` on the down event and `onBitmapClick` on release. For its `activity` field it casts `dragListener` and `longPressListener` to their concrete classes. So the interfaces only serve as field types, and the real contract sits in those three classes.

Those videoedit classes are going away. Their replacements are probably the `VideoEditListener` and `VideoEditTouchListener` types in `app.live.uplive`, though I still need to check how they are declared. I could just point every cast at the new classes, but that keeps the handler tied to one implementation for plain callbacks. Instead I want `ClickListener` to declare `onTextRemoved(WrapBitmap)`. I want `DragListener` to declare `onBitmapClick(WrapBitmap, MotionEvent)` and `onBitmapTouch(WrapBitmap, MotionEvent)`. That lets the tap path, the down path and both release paths call them directly with no cast.

Two spots still need the hosting activity. During a drag move, the handler calls `VideoEditActivity.onStickerDragged(dlis.activity)`. When `tapPending` is set, it calls `refreshDeleteBar()` on the long-press listener's activity. I could add an activity accessor to the interfaces. But that would drag `VideoEditActivity` into a generic touch contract. So for now I keep these two as casts, to `VideoEditTouchListener` and `VideoEditListener`. That means the move path still assumes the drag listener is a `VideoEditTouchListener`, and the long-press path still assumes `VideoEditListener`. A foreign implementation would still fail there, so the cleanup is only partial, and I should be honest about that. `LongPressListener` stays empty.

Every class that implements these interfaces now has to supply the methods with matching signatures, as public methods. I need to check each implementation, and every place that builds a handler or hands it listeners, to confirm the new types really implement `ClickListener` and `DragListener`. The null checks before each call stay as they are, so a handler with no listeners still behaves the same.

A test should use simple fake listeners that implement only the interfaces. A tap release with `tapPending` set should reach `onTextRemoved` with the selected bitmap. The other branch at that point should reach `onBitmapClick`. A down event on a sticker should reach `onBitmapTouch`. An up event after a drag should reach `onBitmapClick` and clear `dragging`. The drag-move path needs a `VideoEditTouchListener`-based listener, because of the remaining cast, so it belongs in a separate test.